Every accessor in the generated document classes (getGring, xgetGring, setGring, xsetGring, and their counterparts for geoform, formspec, udom, update, timeinfo, timeperd and others) declares a local Object variable (target or targetValue) that is set to null and never used. This raises unused-variable warnings and makes the code harder to read. The accessors should be cleaned up so they no longer trigger these warnings, with no change in behaviour.

In GringDocumentImpl each accessor takes the monitor, calls check_orphaned, declares `Object target = null`, and then does its real work through a separate local `t` from find_element_user(GRING$0, 0). Nothing ever reads `target`, so it is pure noise and shows up as an unused local. The other document classes follow the same pattern. Some name it `targetValue` and keep a separate typed `target` that is actually used. I need to delete only the dead one there and not the typed `target`. I remove just the declaration. I don't rename `t` or reshape the find-or-add logic. That keeps the change trivially reviewable across many near-identical files.

There are no edge cases, because the variable is never read. The synchronization, orphan check, lookup at index 0 and add-when-null paths stay exactly as they are. No new test is needed. The existing accessor tests should pass unchanged, and the real check is that the code compiles without unused-local warnings. The remaining generated Impl classes still need a look for the same leftover.